The auction message helpers in AuctionMessagesUtils no longer compile against the reworked event classes. The auction-end and extended-end-time events are now standalone types, not nested in TimedAuctionEvent, and they carry their payload in a different field. Both isMessageForAuction overloads need to accept the new types and read from the new field, so auction events are still matched to the right auction.

Today both overloads take TimedAuctionEvent.AuctionEnd and TimedAuctionEvent.AuctionElbeTiaExtendedEndTime and read event.data. The end-event check compares the payload's row id with auctionEntry.getId(). The extended-end-time check reads the lot list, returns false when it is null or empty, and otherwise looks for a match. The event classes probably now live as top-level AuctionEnd and AuctionElbeTiaExtendedEndTime and expose the payload as `payload`. Other parts of the codebase are going through a similar renaming pass (layout manager calls, listener names, getAuctionState to findRegistration), so this is the same cleanup reaching this file. It is not a behaviour change.

I only update the parameter types and swap data for payload. The matching logic stays as it is: row-id equality for the end event, and the null or empty guard on lots for the extended-time event. The end-event check still assumes a non-null payload and row id, as its comment states. I also need to check that the imports resolve to the new top-level types and that callers pass those types. A test should confirm that an end event whose row id equals the auction id matches and a different one does not, and that an extended-time event with null or empty lots returns false.